Many Realm write blocks refer to io.realm.kotlin.MutableRealm through an import alias, RealmWriteScope. Some files import it both plainly and under the alias. This makes signatures harder to read and search. These classes should name MutableRealm directly and consistently, with behaviour unchanged.

The sync class for AppNotificationActivity implements a function type over the write scope and overrides invoke with a parameter of that type. It spells the type RealmWriteScope, but that name is only an import alias for MutableRealm. Several sibling write blocks do the same. Some of them, such as DateWriteBlock, DeviceInfoUpdater and JaldeLorUpdater, import MutableRealm twice, once plain and once aliased, and then cast the scope to MutableRealm anyway. The alias adds nothing. It only makes readers wonder whether it is a separate type.

I'll drop the alias and use MutableRealm in the supertype and the invoke signature here and across the related writers and binders. Where both imports exist, I'll keep just the plain one. Since an alias is the same type, the override signatures stay compatible with realm.writeBlocking, and runtime behaviour doesn't change. The now-redundant casts can stay for now. The check that matters is that it still compiles and that no remaining file refers to RealmWriteScope.